The promoted plan row's comments describe a primary and a secondary button and say primary clicks are ignored on purpose. The row probably shows only one button, so this misleads maintainers. The comments should describe the single button that opens the plan, without changing click behavior.

Today PromotedPlanItem binds the promotion view and registers an RtPromotionCompactView.OnButtonClickListener. In it, onPrimaryButtonClick does nothing and onSecondaryButtonClick calls onPlanClicked(plan). The class KDoc says only the secondary button forwards the plan, and an inline comment says primary clicks are ignored on purpose. Both read as if there are two buttons and one is deliberately disabled. I think the row probably presents a single button that reports through the secondary callback, though I still need to confirm that against the view and layout code. If so, someone could reasonably wire up the "missing" primary action or go looking for a second button.

I'm keeping the code as it is and only fixing the wording. I'll reword the KDoc to say the row's one button, reported through onSecondaryButtonClick, forwards the plan, and I'll drop the "ignored on purpose" comment. I won't route the primary callback to onPlanClicked as well, because that changes behavior for any caller that does fire it. The empty onPrimaryButtonClick stays because the listener interface requires it. A test should pin down that a secondary-button click calls onPlanClicked exactly once with this plan, and that a primary click does nothing.